The EMV AID/RID updater writes all its log output under the literal tag "TAG". When clearing and loading AIDs and RIDs on the terminal, you cannot filter logcat for this class, and its lines are mixed with anything else that uses the same placeholder. Its clear and update results should appear under the class's own log tag, like the rest of the library's logging. The messages and the calls to the device service must stay exactly as they are.

Six log calls in EmvAidRidUpdater pass the string literal "TAG" as the tag. These are the two "Clear AID" results for the smart-card and contactless clears via service.g, the bare isSuccess line, the "update AID success" and "updateAID false" lines in the per-entry loop, and the "Clear RID" result after service.F. Whoever wrote them probably meant the identifier TAG and quoted it by mistake. So every line from this updater is tagged "TAG" and can't be told apart by tag.

The fix is to swap each quoted "TAG" for the TAG identifier and leave everything else alone. That covers the message text, the Log.d versus Log.e choice, the arguments to g and F, and the flow where a false result is only logged and the loop moves on. I still need to check whether the class already declares a TAG constant. If it doesn't, I have to add one, or these references won't compile. I don't want a new wrapper or a different logging helper here. Other files use their own conventions, such as Log2.debug in PdolUtils, but swapping the logger is a separate decision from fixing the tag. I'll search the rest of the file for any other quoted "TAG" that needs the same treatment.

Nothing about EMV behaviour changes, so the edge cases are limited to logging. A test could use a captured-log shadow to run the clear and update paths against a stubbed service. It would assert that the entries carry the class's tag rather than "TAG". It should also check that the message text, such as "Clear AID (CTLS):" followed by the result, is unchanged.